When a connection is opened, the INFO log records the full request URL, including the query string. That makes log lines long and copies request parameters into the logs. The log should still show where the connection goes, but not the query parameters.

In prepareRequest, after url.openConnection() and setting GET with redirects disabled, VayoLog logs "Opened connection [" plus url.toString(). That string is the whole URL: scheme, any user info, host, port, path, query and fragment. The query is the problem. It is probably where per-request parameters go, and they bloat every line and don't belong in routine logs. I'll build the message from url.getHost(), ":", url.getPort() and url.getPath() instead. This keeps the destination and resource, which is what matters for diagnosing a connection, and drops the query, fragment and user info. I'll keep this over trimming toString() at "?", which is more fragile.

One edge case: getPort() returns -1 when the URL has no explicit port, so such lines will read host:-1/path. I can live with that, though getDefaultPort() is an option. The scheme no longer appears. The warning branch already logs only mHost and stays as it is. A test should open a URL that has a query string and check that the INFO message has the host and path but no "?" or parameter values.